The playlist cache scan checks whether each downloaded item's file is still on disk. That check is combined with a local boolean, `downloadAllowed`, which is always true, so it adds nothing except noise. It suggests that the result depends on some download or network condition when it never does. This makes the reconciliation logic harder to read and easy to misread. The same pattern appears in several sibling screens. The wanted outcome is for the scan to plainly rest on whether the file is present, with no change in behaviour.

In the background scan, `downloadAllowed` is set to true and never reassigned. It is used only to gate `activity.isCachedFilePresent(cacheItem.fileName)`. The call appears in four places: twice in the first pass over the playlist and twice in the later pass. In each pass, one use clears the downloaded flag when an item marked `downloaded` has lost its file. The other sets the flag on a `DOWNLOADED` item when its file exists, or otherwise resets the status to NONE. Since `true && x` is just `x`, the guard is dead. It reads like a network gate, though, sitting next to `queueAllowed`, which really does come from `NetworkState.isDownloadAllowed()`.

I'll delete the variable and call `isCachedFilePresent` directly at all four sites. One tempting alternative is to wire `downloadAllowed` to the real network state. I reject that because it would wrongly unpin files that still exist on disk whenever the device goes offline. The file check must stay independent of connectivity. `queueAllowed` and everything that depends on it stays as it is. The comments already describe the check in terms of the file alone, so they still fit.

The sibling activities carry the same constant under other names: `wifi`, `storageAvailable` and `downloadTracks`. They need the same cleanup so the screens stay consistent. In the one that nests `fileExists` inside `if (downloadTracks)`, the nesting should collapse to a single check. A test should pin down two things. First, a downloaded item with its file present keeps its flag, and one with its file missing loses it. Second, a `DOWNLOADED` item gets promoted when its file exists and is reset to NONE when it is missing. All of this should behave identically no matter what `NetworkState.isDownloadAllowed()` returns.